Markdown text, such as task descriptions and comments, can currently only be turned into HTML. Some places need the same content as readable plain text with no markup left in it, for example a text-only rendering of a notification. There should be a shared way to strip Markdown down to plain text. Empty or missing input should simply give an empty string.

Today MarkdownUtils has a shared PARSER, an extension list and an HTML_RENDERER built with sanitizeUrls(true). The translation to HTML can resolve relative URLs against a base URL through UrlResolvingVisitor. Nothing produces plain text. Callers who want text would have to render HTML and strip the tags themselves, or fall back to the raw Markdown. That leaves asterisks, link syntax and the like in the output. commonmark already ships TextContentRenderer, so I add a second static renderer, TEXT_RENDERER, built with the same extensions. That way tables and other extension nodes are handled the same way as in HTML output.

The new translateMarkdownToText takes a @Nullable string and returns "" for null or empty input, using StringUtils.isEmpty, the same check as the HTML path. Otherwise it parses with the shared PARSER and renders. I skip the URL-resolving step, probably fine, since plain text has no links to follow. A test should cover null and empty input, emphasis and links losing their markup while keeping their text, and an extension construct being rendered sensibly.